In the device History tab, when I'm on a later record of one day and switch to the previous or next day, the new day opens at the same record position instead of its newest record. If the new day has fewer records, the page can come up wrong. Switching days should always start at that day's first (newest) record.

Right now `dataDetailIndex` is kept as-is when the date arrows change `localDate`. `queryDataList` then loads the new day and calls `pageList.getDailyPageData(dataDetailIndex)`, so the new day's records are read at the old page index. The comment there even says the index carries over to the newly loaded day. On a shorter day, say one with only two records after I was on record three, the index points past its last page, and `temp` may come back null. So the arrows need to reset the index to 0 before querying. The reset should go in each date-change branch, not inside `queryDataList`, because a refresh of the same day should keep its place. For the next-day arrow, the reset belongs only inside the `!isToday` branch, where the date actually moves. I'll reword the comment to say the index carries over only for a same-day refresh.

The related `getPageTotal` now returns the page count, not the highest index, so the seekbar label comes out as 1/5. A test should step to a later record, switch days, and check that the new day's label reads "1/2". It should also check that tapping next-day while on today leaves the date unchanged.